ChangePasswordActivityViewControllerFactory and many sibling factory classes implement a provider interface through the opaque name f.a.d. It is unclear what that is, which makes the factories hard to read. They should instead declare Dagger's Factory contract explicitly, consistently across the codebase.

Right now ChangePasswordActivityViewControllerFactory implements f.a.d<ChangePasswordRouter> by its fully qualified name. It holds Provider fields for the lifecycle owner and the change-password events, and it builds a ChangePasswordRouter. The same opaque f.a.d shows up in the other factories, either fully qualified or through an import of f.a.d with a bare d<…>. The intent is clearly Dagger's factory contract, but nothing in the name says so.

I'll import dagger.internal.Factory and implement Factory<ChangePasswordRouter>, leaving the fields and the get() logic alone. A local alias or wrapper type would only add another layer of indirection. The sibling classes get the same treatment, and where they imported f.a.d, that import goes. I still need to check that dagger.internal.Factory is on the classpath, and that no remaining code depends on f.a.d specifically. If anything does, the swap probably breaks it. Compiling is the main check, and maybe a test that each factory is assignable to Factory.